The use case that loads the signed-in user's own account is called `GetAccountUseCase2`. The name says nothing about what it does and reads like a leftover version number. Every ViewModel factory and ViewModel that depends on it should refer to it by a name that says it fetches the current user's account, so the code reads clearly.

Today the sender ViewModel factory imports `account2.GetAccountUseCase2` and injects it into a field already named `getMyAccountUseCase`. So the field name states the real intent while the type name carries an unclear "2" suffix. The same pattern repeats across many factories: pin, login, feedback, payment, balance withdraw, voucher checkout, package, dashboard and others. `PinViewModel` also takes the type as a constructor parameter.

I am renaming the type to `GetMyAccountUseCase` so it matches the field name everywhere. The alternative, renaming the fields to match the old type, would spread the vague name further. Because the fields already carry the good name, only the import and the declared type change in each consumer. The class itself, along with its DI binding and any other consumers, probably needs renaming in the same change. I still need to check those, or the dependency graph won't compile. No behaviour should change, so a successful build with dependency injection resolving every factory is the main check.